When fetch() times out waiting for the Amplitude Analytics SDK to initialize, the identity listener registered on the identity store for that wait is never unregistered. Repeated timed-out fetches pile up stale listeners. A timed-out wait should leave no listener behind.

In getIdentityOrWait on IdentityStore, an empty identity means we wait on `waiter.await(timeoutMillis)`. A `callback` is involved, probably registered on the store earlier in the function to signal the waiter. When the result is a `WaitResult.Failure` caused by `TimeoutException`, we throw a new `TimeoutException` with the "Timed out waiting for Amplitude Analytics SDK to initialize…" message and exit right away. On that path `removeListener(callback)` is never called, so the listener stays attached to the store and keeps firing into a waiter nobody awaits. I still need to check whether the success path and the other-error path (which falls back to an empty `Identity()`) already remove it.

The smallest fix is to call `removeListener(callback)` as the exception is built, chained with `.also` before the throw, keeping the message unchanged. A try/finally around the wait would be broader, but it could change ordering on the success path, so I'll stay targeted. A test should register with an identity store that never gets an identity, call with a short timeout, assert a TimeoutException with the same message, and verify the store has no remaining listener.